Every control in the window classes passes its maximum size to setTailleMax as the literal 2147483647 in both directions. Comments have to explain that this is Integer.MAX_VALUE, meaning no practical upper limit. The bare number is hard to read and easy to mistype. The formatting also varies across files: some put a space after the comma and some do not. I want the maximum size written so its meaning is obvious, in one consistent form across the window classes. Runtime behaviour must stay exactly the same.

Every control setup block in this window class, GWDFFEN_ChoixPizza, currently calls super.setTailleMax(2147483647,2147483647) right after super.setTailleMin(0,0). Some of these are nested inside control blocks and some are top-level, but the call is the same everywhere. The first occurrence has a comment saying that 2147483647 is Integer.MAX_VALUE, so no practical upper size limit applies, and that the value recurs on every control. The same pattern appears in the other window classes: GWDFFEN_Statistiques, GWDFFEN_Accueil, GWDFFEN_ChoixEtat, GWDFFEN_ModifLigne and GWDFFEN_FicheCommande. Those files write the arguments with a space after the comma in all but one call, the first in FicheCommande, while ChoixPizza writes them without one.

The code works. The problem is that the intent, "no maximum size," lives in a magic number that only a comment decodes. Anyone scanning a control block has to recognise 2147483647 on sight, and a dropped or swapped digit would compile silently and quietly impose a real cap. Naming the constant makes the intent clear and removes that risk.

I'll replace each literal with Integer.MAX_VALUE. That is the exact same int value, so behaviour cannot change. One option the repetition suggests is a class-level constant or a helper that sets both min and max. I'm not doing that. It would add a name readers must look up, and it would change the shape of blocks that otherwise call each setter one by one in the same order. The calls are also made via super inside per-control classes, so a shared helper would need somewhere to live that reaches all of them, and I'd want to check that before adding one. Integer.MAX_VALUE is already the standard name, so a direct substitution is the smallest change that fixes readability.

The comments need adjusting too. In ChoixPizza, the comment that explains 2147483647 becomes partly redundant. I'll keep its useful content, that this sets no practical upper limit and that the value recurs on every control, and drop the decoding. The same applies to the comments in Accueil and FicheCommande. In Statistiques the comment already speaks in terms of Integer.MAX_VALUE, so it can stay as is. I'll use one spelling everywhere, Integer.MAX_VALUE,Integer.MAX_VALUE with no space. The other files currently use a space in all but one call, so they become uniform with this one. Further window classes probably contain the same call and should get the same treatment. A project-wide search for 2147483647 will find them, and each hit needs checking to confirm it is a setTailleMax argument and not some unrelated use before I replace it.

On edge cases: I must not touch setTailleMin(0,0), or any other large literal that is not this size argument. Integer.MAX_VALUE is in java.lang, so no import is needed. If any call site ever passed a long or some other type, the substitution could change overload resolution. These are all int literals, though, so the same overload is chosen.

For testing, behaviour is unchanged by construction, so the main check is that everything compiles and that the windows open with the same layout and resizing as before. A useful guard is a search confirming that no 2147483647 literal remains in any setTailleMax call across the window classes. If there is a test harness that inspects control properties, it could assert that the maximum size of a sample control in each window still equals Integer.MAX_VALUE in both dimensions.